The community page row's like callback does not line up with the holder it serves. It reads and writes holder fields and calls a listener method and base class whose names do not match what the holder and listener package expose, so the community widgets probably do not compile. Toggling a like should again update the post's flag and count and notify the row's listener with the page data and position.

Right now CommunityPageHolderNiceCallback extends NiceListener, bumps or lowers the count from holder.post (clamping it to 0 in the lowering branch), writes the flag and count back to holder.post, and then calls holder.listener.onItemNiceChanged(holder.item, holder.position). CommunityPageHolder itself works with postItem and pageItem; its bind code already passes postItem to the vote layout. Its listener field is typed with an unclear CommunityPageHolder$CommunityListener name. So the callback points at fields, a method and probably a base class that do not match. I would rather align the callback with the holder than add post and item aliases, which would leave two names for the same data.

I plan to extend NiceToggleHandler from the listener package, which probably supersedes NiceListener, and write the result to holder.postItem. I will give the holder a nested CommunityListener with onNiceClick and onCommentClick and pass holder.pageItem to onNiceClick. The same alignment has to happen in CommunityHolderNiceCallback, in the page vote listener and in both holders' imports and setListener signatures. A test should check that toggling on raises the postItem count and sets the flag, that toggling off clamps at zero, that a null listener is skipped, and that the listener receives pageItem with the right position.